The doctor workload statistics screen binds several of its views and click targets by raw integer resource IDs instead of named resource references. Those numbers are only meaningful for one particular build of the resources: once resources are added or renamed, they can point at the wrong view or at nothing, and ButterKnife then fails to bind or wires clicks to the wrong widget. The loading layout, date text, next and return arrows, title text, and the "previous date" button should be referenced by name, so that binding and click handling stay correct as the layouts change.

Today the activity's ButterKnife fields and its onClick handler use literal integers, such as 2131297491 for the loading layout `ll`, 2131296792 for `mDateText`, 2131297851 for `mNext`, 2131297241 for `mReturn`, 2131298788 for `mTitleText`, and 2131297449 for the "step back" target. Three of these literals, those for `mNext`, `mReturn` and the "step back" target, are repeated in the @OnClick array and in the switch cases. Nothing ties these values to the layout. Resource IDs are assigned at build time, so any change in the resource set can silently shift them. That would make binding throw, or make the date arrows and the return button stop behaving as written. I will switch these to R.id.loadingLayout, R.id.date_tv, R.id.next_iv, R.id.return_iv, R.id.text and R.id.date_reduce, and import com.hr.deanoffice.R so the names resolve.

The switch in onClick needs compile-time constants. R.id references work there only while R fields are final, which is probably true because this looks like an application module. I still need to confirm that before relying on it. I also have to check that each name actually exists in this activity's layout and refers to the intended view type. Several related layouts and screens are having their IDs renamed at the same time, for example the office statistics screen moving away from return_iv and next_iv. A name that compiles against some other layout would fail only at bind time. The IDs for `llNoData`, `mRightMenu` and the fifth click target still need the same look-up.

A test should inflate the activity and confirm that ButterKnife binds every field without an exception. It should also check that the date_reduce and next_iv clicks move the date back and forward and refresh `mDateText`, and that the return arrow finishes the activity.